In the lion model's setupAnim, the parameter is still called entityIn, even though it is a LivingEntityRenderState and not an entity. Readers can take it for a live entity. Renaming it to match what it is, in line with the other models and renderers in the mod, keeps the code consistent and clear.

Right now setupAnim in ModelWushimaFemaleLion takes a LivingEntityRenderState named entityIn. It reads walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot into local floats and does nothing else with them. The name belongs to the older model API, which passed the entity itself. Here it misleads, because these fields come from a render-state snapshot and not from the entity. I am renaming the parameter to state, which ModelCxonax's setupAnim already uses. The locals limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch keep their names.

This is a name change only. The signature type, the override and the values read all stay the same, so behaviour does not change and there is nothing new for a test to check. The real check is that the build still compiles. The same rename is needed in ModelWushimaLion, in getTextureLocation and scale in the renderers, and in Cxonax's oddly capitalised Limbswing locals. Other models probably still need a look for the same pattern.